In GameActivityTest, the check that the ad, purchase and rewards components are registered as lifecycle listeners loops over a plain Object array and casts each element inline with a fully qualified type. It reads clumsily, and a wrong element type only fails at runtime. It should be typed directly.

The test iterates an Object[] holding Ads.controller, PurchaseService.manager and StoreHolder.rewards, then casts each to com.badlogic.gdx.LifecycleListener before calling contains(..., true) on the activity's listener array. That cast is noise, and it delays any type mismatch until runtime as a ClassCastException instead of a compile error. I'll import LifecycleListener and declare both the array and the loop variable with that type, so the check passes each element straight through. If one of the fields is ever not a LifecycleListener, the test then fails to compile, which is the clearer signal.

The assertion itself is unchanged. It still checks identity membership with contains(listener, true) for each of the three components. This probably relies on those static fields already being declared as, or assignable to, LifecycleListener, which I need to confirm before building. No production code changes.